On the app detail screen, a download whose total size is unknown or zero can crash the progress update. Also, every download that ends, including failed or cancelled ones, is treated as a completed install. Only real completions should count, and progress should never crash.

The progress listener in FragmentAppDetail works out a percentage as progress.currentBytes * 100 / progress.totalBytes. When the server gives no length, totalBytes can be zero or negative. These are probably longs, so a zero gives an ArithmeticException, and a negative value gives a meaningless percentage. I simply return early when totalBytes <= 0. I don't try to fake an indeterminate percentage, because the notification keeps its last state until real numbers arrive.

The end-of-download handler logs msg, resets the button to "Install", cancels the notification, and then always calls postDownload(). So errors and cancellations also run the post-download step. I will guard that call with msg.equals("finished"). The view reset and notification cancel still run for every outcome. I still need to check every caller and confirm the success path passes exactly "finished". A test should cover a zero totalBytes event not throwing, and only a "finished" message triggering postDownload.